The load-more callback for the normal template library still hides its loading GIF through the old TemplateLoadAction helper. It also binds its selection with setState. The screen code now routes loading visibility through the shared view-binding adapters, and the list binding exposes the selection under a selection-named variable. Please bring this callback in line so it builds against the current binding and adapter API, with no change in behaviour.

Today NormalTemplateLoadMoreCallback calls TemplateLoadAction.setLoading(fragment.binding.gifView, false) on both success and failure. It pushes the updated Selection back with fragment.binding.setState(content). The rest of the template screens are moving to ViewBindingAdapters for loading visibility, and their binding is moving to setSelection. That covers TemplateLibLoadMoreCallback, TemplateLibFragment, NormalTemplateLibFragment, the favorite callbacks and TemplateCallback. Keeping this file on the old names would leave it out of step with the binding variable rename, so it probably would not compile. I could keep a thin shim in TemplateLoadAction or alias setState, but that would keep two spellings alive for the same thing. Switching the import and call sites matches what the sibling TemplateLibLoadMoreCallback does line for line.

The logic itself stays as it is. On success, the new items are submitted through submitData(state.filters) before the shared content fields are overwritten and rebound. On failure, limit is set to 4 and rebound only when adapter.getItemCount() == 0, so a failed later page leaves the visible state untouched. stopRefreshing runs in both paths. I still need to check that ViewBindingAdapters.setLoading has the same (view, boolean) meaning as the old helper. A test should pin that the GIF is hidden after both outcomes, that content takes the new state's fields on success, and that limit becomes 4 only for an empty list on failure.